Several helpers that encode a bitmap to Base64 or decode Base64 back to a bitmap store the result in a local variable only to return it on the next line. Static analysis flags this as noise. I'd like those methods to return the expression directly, with no change in behaviour.

In CameraFragment, the Base64 encoding helper assigns Base64.encodeToString to encodedImage and then returns it. convertBase64ToBitmap does the same with the BitmapFactory.decodeByteArray result in bmp. The same pattern appears in UploadToSearchFragment, RequestQRCodeFragment, VerifyIdentity, ManageAccountFragment and Constants, including the URI builder there. Each temporary is used once and has no name worth keeping. Inlining it is the smallest fix. Suppressing the warning would leave the clutter in place.

Behaviour has to stay identical. Where an exception can be thrown and when stays the same, and so does the null return for undecodable bytes. Each JPEG quality, each Base64 flag (DEFAULT versus NO_WRAP) and the surrounding catch blocks stay exactly as they are. No test should need to change. A round-trip check of encode and decode, plus one malformed input that throws IllegalArgumentException, would pin the behaviour down. Other files probably have the same pattern and still need a look.